The device connection check cannot be handed around as a suspend (AppointmentId, WorkOrderId) block bound to a device, the way the meter registration and deregistration actions now are. Its repository call also probably no longer matches the reworked device repository. Callers need a drop-in block so they compile against the same contract.

Today checkDeviceConnection is an internal suspend extension on DeviceOrchestrationUseCaseImpl. It takes an appointment id, a work order id and a device id, ignores the first two, and calls deviceStatusRepository.updateComponent(deviceId). The use case's repository is being retyped to DeviceRepository and made internal, and the sibling actions are being reshaped into classes that implement suspend (AppointmentId, WorkOrderId) -> Unit. The repository's connection-check method is now handleComponent, probably with no updateComponent left, so I switch the call to that. I keep the extension as the single place that does the work.

For the block itself, I could ask every call site to write a lambda literal. I prefer a small class that captures the use case and the device id, implements the function type, and forwards to the extension. That matches RegisterGasMeterAction and DeviceDeregistrationSuspendLambda, so callers can treat all these actions alike. I add no exception handling here, so behaviour on that front stays as it is. A test should invoke the block with arbitrary ids and check that handleComponent is called exactly once, with the bound device id.